This request message class calls the protobuf runtime through short, unclear method names: single letters on the input stream, output stream, unknown field set and parser. The standard protobuf runtime does not offer these names, so the class probably cannot be built or run against it. The sibling message classes in the async and push code have the same problem. I want this class to use the runtime's real API, with its wire format and behaviour unchanged, so the messages can be maintained, tested and linked like ordinary protobuf code.

Right now the class reads and writes itself through calls whose meaning can only be guessed from context. The parsing constructor starts an unknown-field builder with `UnknownFieldSet.a()` and reads tags with `input.a()`. It reads the enum for field 1 with `input.n()` and finishes with `unknownFields.a()`. `writeTo` calls `output.b(...)` for both the enum and the nested message. `getSerializedSize` uses `.f(...)` and `.d(...)`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `PARSER.a` or `PARSER.b`. The logic around these calls is standard generated-message code, so the fix is to map each call to the runtime method it stands for. The control flow, tag cases and presence bits stay as they are.

The mapping has to follow the argument types, not the letter. The same `b` on the output stream means `writeEnum` when given `operation_.getNumber()` and `writeMessage` when given `ignore_`. On the parser, `a` with a `ByteString` or byte array is `parseFrom`. But `a` with a plain `InputStream` is `parseDelimitedFrom`, while `b` with an `InputStream` is `parseFrom`. For `CodedInputStream`, `a(input)` and `b(input, registry)` are both `parseFrom`. If I mixed these up, delimited and non-delimited reads would swap. That would corrupt stream reading without any error at build time, so I take each overload from its surrounding method name. The size helpers become `computeEnumSize` and `computeMessageSize`. The `noInit` constructor gets `UnknownFieldSet.getDefaultInstance()`.

I also widen the builder constructor and the parsing constructor from private to package-private. The builder and the parser are probably separate top-level classes in the same package, not nested ones. If so, they cannot reach a private constructor. I could add static factory methods instead, but package-private access is the smallest change and matches what the sibling classes are getting. The `noInit` constructor is used only from inside the class, so it stays private.

Behaviour must not move. Tag 8 is still field 1 as a varint, and an enum number with no matching constant still goes into the unknown fields under field 1. In that case `operation` stays unset and reads ADD. Fields are still written only when their presence bit is set, in field-number order, followed by the unknown fields. The `finally` block still attaches the unknown fields when parsing stops partway.

The same translation is under way in the status report, devices and game-observed classes. There the imports, field types and the `PARSER` declaration also need their real types. Other message classes in these packages probably use the same short names and need the same treatment. The builders and parser classes for this message still need a look too: their calls into this class must line up with the widened constructors, and they may have their own unclear calls.

A test should round-trip a request with both fields set and check that `getSerializedSize` equals the length of the written bytes. It should check that a request with `operation` unset writes no field 1 and still reads ADD. It should feed field 1 with an unknown enum number and confirm the bytes come back unchanged through the unknown fields. Finally, it should write two messages delimited to one stream and read them back with `parseDelimitedFrom`, while a single `parseFrom` on an `InputStream` reads the whole stream as one message. That pins down the overload mapping I was most careful about.